The notification parser and its callers wrap optional values in an opaque `ll.a_2` class, using methods like `f`, `a`, `d`, `b` and `g`. Nobody reading the code can tell what these mean. We want the parser and related code to use Guava's `Optional` with its named operations. The behaviour must stay the same, including returning an empty result for missing or unknown notification types.

NotificationParser.parseMessage reads the "com.dradario.TYPE" and "com.dradario.DATA" entries from the message's data map and hands them to parseNotification. When the type is null or unrecognised, parseNotification logs a message and returns a_2.a(), which reads as an empty value. Otherwise it deserialises the data into the matching payload class and returns a_2.f(rn). The comment there notes that Gson yields null for a null data string, so f has to accept null. I map a() to Optional.absent() and f to Optional.fromNullable, never Optional.of, because of() would throw on a null rn. That is the edge case that matters most.

Guava's Optional already exposes these operations under readable names. The same swap runs through the other places that use a_2: d becomes isPresent, b becomes get, and g becomes orNull. That covers the name store, the preference subjects, ApiClient.createCall, the dismiss receiver, the Kotlin toOptional helper and the Gson OptionalTypeAdapter. All of these need to change together, since the public return type of parseMessage and parseNotification changes and callers will probably no longer compile against a_2. Other callers of the parser still need a look. Tests should pin three cases: a null type gives an absent result, an unknown type gives an absent result, and a known type with null data gives absent rather than throwing.